The discount-deleted callback in the passenger edit screen refers to Kotlin runtime helpers through short, unclear aliases such as ad.Function1, bd.Intrinsics, bd.Lambda, and pc.Unit. It also calls terse methods like Intrinsics.f and Unit.a. This makes the handler hard to read and maintain. It should use the real Kotlin standard library types and method names, and behave exactly as it does today.

Right now DiscountDeletedHandler extends a Lambda and implements Function1 imported from the ad, bd and pc packages. invoke casts its argument to DiscountViewModel.DiscountStatus and null-checks it with Intrinsics.f under the name "success". It shows a CymeRen sheet, which is SUCCESS only for SAVE_DISCOUNT_SUCCESS. Then it clears discounts with i(null), reloads, and returns Unit.a. The aliases hide the fact that these are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. Sibling handlers such as DiscountActionHandler, DiscountListCallback and CountdownTickListener get the same treatment, so the whole codebase ends up on one vocabulary.

I swap the imports for the real kotlin packages and map f to checkNotNullParameter and a to Unit.INSTANCE. I rename rather than wrap the aliases, because a shim would keep the indirection alive. The logic stays untouched: the cast, the "success" parameter name, the SUCCESS/FAIL choice, and the clear-then-reload order. A test should confirm that a null status still throws, that each status produces the right sheet type, and that the list is cleared and reloaded every time. The project also needs to compile against the Kotlin stdlib, which still needs a look.